When a track-info lookup finishes, the pending item is cleared before the new title, artist, album, year and description are stored. For a moment the screen's state shows no lookup pending while still holding the previous item's details. The pending marker should stay set until the new details are in place, so the state never mixes an old item with a finished lookup.

Right now onTrackInfo clears metadataTask and pendingItem together on one line, just after removeDialog(3). Only then does it fill trackInfoTitle, the artist, album and year from trackInfo (or empty strings when it is null), the shoutcast field and trackInfoDescription. Anything that reads pendingItem as "a lookup is still running" can therefore see a finished lookup next to stale fields. I still need to check which code reads it. The fix is to leave metadataTask cleared up front, since the task itself is done, and clear pendingItem after the description is set, right before showingTrackInfo becomes true and showDialog(2) runs. I am also moving the trackInfoScrollY reset to just after showingTrackInfo.

The timeout and failure runnables in this class and in Audio584706 need the same reordering so every path agrees. A test should check that after a null and a non-null trackInfo, pendingItem is null, the fields hold the new item's values, and the scroll offset is 0 when dialog 2 is shown.